The profile editing screen has test coverage for the contact phone, but nothing checks that a chosen gender and birth date actually reach the server. Add coverage so that picking a gender from its list and a date from the date picker, then saving, stores both values on the user's profile.

The existing tests in ProfileJobsTest drive the edit-profile activity through AppDriver and SignInJobsTest.tapText. They cover the contact phone and its calling code. Gender and birth date go through their own dialogs: a list dialog and a DatePickerDialog. Those dialogs have no check, so a break in how either value is converted before sending would go unnoticed. I add one test that sets both and saves once. It mirrors the phone test's flow: open editProfile(), tap the labels by their string resources, act on the shown dialog, pump, and save through the menu.

The test should pin down the wire format. I click the list item at position 1 and expect "female", which assumes that is the second entry in the gender list; I still need to confirm that ordering. DatePickerDialog months are zero-based, so updateDate(1990, 4, 17) must come out as "1990-05-17". That off-by-one is exactly what the assertion guards. I also wait for the activity to finish before reading server.profile(ANA), so the save has completed.